Screens and stages call one-letter group methods, b(name) for lookup and b(actor) for adding, plus a(…) and D(). The code is hard to read, and lookup and insertion are easy to confuse. Stage code should use readable names for finding, adding and listing children, with no change in behaviour.

In setLevel, LevelGrid loads mark.json. It then calls b("markstarnum"), b("markid") and b("markbg") to fetch widgets by name, and calls b(button) to attach each of the ten LevelButtons. One overloaded single-letter name does both jobs, so a reader has to work out from the argument type whether a line adds an actor or looks one up. The same pattern appears in LevelSelectScreen, MenuScreen and GameScene, and in the test helper that walks group.D(). I am moving every call site to findActor, addActor, addActorBefore and getChildren together, so no screen is left on the old names.

This is a straight rename of calls. The casts stay the same. The findActor results still go into the same casts, so a missing name fails the same way it did before. The order of children matters: the buttons must be added after the JSON widgets, and GameScene relies on the last child being the top page. So the tests should keep checking the label text ("05", "01", "00", "02") and the counts of children in each tile, to confirm that lookup and add order are unchanged.